The number-formatting helpers in MoneyUtils have opaque numbered names (formatPercent1, formatString3, formatString4). Callers such as the option list rate column cannot tell what they do. Each helper should have a name that says what it does, with output unchanged.

Today the rate cell in OptionChildrenAdapter builds its text from item.rate. It adds a "+" unless the string starts with "-", so zero also gets "+". It then passes the raw string to MoneyUtils.formatPercent1 and appends "%". The color is chosen from the same leading-minus test and User.isRedUp(). None of that logic is wrong. The problem is that the helper's name says nothing about its output. I plan to rename it after what it probably does, which is limiting the value to at most two decimals, and keep every call site's sign and suffix handling exactly as it is. I still need to look at the helper body to confirm that name fits.

This is a cross-cutting rename, not a local wrapper. Every caller has to move with it, including DescGridAdapter, ContractBurstAndHoldLayout, ObserverItem, BillboardMainRankListBean, BillboardListAdapter and HelperMarketSymbolFragment. In that fragment, formatString3 and formatString4 also get names describing sizing and bolding, and its comments need updating too. The renamed helper must keep both the String overload used here and the double overload used elsewhere. A test should pin the rendered text for inputs like "0", "1.234" and "-1.5", so that the output, including the "+" on zero, is identical before and after.